The mediateka and catalog code still calls the Java-style static helpers `ObjectUtil.isNotNull(...)` and `ViewUtil.setTextOrHide(...)`. The common extensions package now offers these as Kotlin extension functions. Call sites should use those instead, so the code reads idiomatically and stops relying on the old utility objects.

In `SeasonsSeriesHolder.getSeasons`, the cache shortcut returns `Single.just(cachedSeasons!!)` only when three things hold: the cache is fresh, the requested `seasonListId` matches the stored one, and `ObjectUtil.isNotNull(cachedSeasons)` is true. Otherwise it falls through to `loadSeasonsById`. The null check is the only place here that touches `ObjectUtil`. So I swap the import for `com.lorranix.common.extensions.isNotNull` and write `cachedSeasons.isNotNull()`. A plain `!= null` would also work, but using the shared extension keeps this file consistent with the other call sites I'm migrating.

The behaviour has to stay identical. That holds only if the extension accepts a nullable receiver and returns false for null, which I still need to confirm in the extensions package. One side effect: since the check goes through a function rather than `!= null`, smart-casting still won't happen, so the `!!` stays. The same mechanical swap applies in `MediatekaProgramsLoader`, `ProgramsRepository`, the adapters and `DetailProgramCatalogView`. A test should confirm that a fresh, matching, non-null cache returns the cached list, and that a null cache triggers a load.